The Facebook SDK is never set up when the app starts, so anything that relies on it can fail or misbehave depending on which screen the user reaches first. The SDK should be ready as soon as the application launches, before any activity needs it.

Right now the Application subclass Thrill, in onCreate, calls super.onCreate(), stores itself in context, and subscribes to the "mstatus" Firebase Messaging topic. Nothing there touches the Facebook SDK, so any code path that uses it depends on some activity having set it up first. That dependency on screen order is the real cause. The fix belongs in the Application, because it runs once before any activity. I will call FacebookSdk.sdkInitialize(this) right after context is assigned and before the Firebase subscription, and add the com.facebook.FacebookSdk import.

This only works if the Facebook dependency is in the Gradle build and an application ID is declared in the manifest metadata; both still need a check. Some SDK versions deprecate explicit initialization in favour of auto-init, so I should confirm that calling it here does no harm in the version we ship. Activities that may initialize the SDK themselves also need a look. A test should start the app cold, open a Facebook-dependent screen first, and confirm it works without an SDK-not-initialized error.